The plugin handler hooked into the Cordova activity can only run plugin calls. It never learns when a plugin page starts, when local files fail to load (and whether the frame itself is broken), when the page reloads, or when the plugin finishes, with or without an error. The plugin board needs these events to track sessions and report launch failures back to the portal. The spare web view setup should also wire its page state and page config correctly.

Today `LightCordovaActivity.PluginHandler` only offers plugin execution, `execPluginSync` among others. The activity cannot tell the plugin board about lifecycle moments. The new session handling around `PluginVehicleManager` and `PluginBoardBridge` needs those hooks to clean up state and send failure results. So I am adding four callbacks to the interface: `onActivityStarted(PluginManifest)`, `onFileError(Activity, boolean frameBroken, String message)`, `onReload()` and `onFinish(PluginManifest, boolean hasError)`. Passing the manifest means the handler does not have to look the plugin up again. The `frameBroken` flag separates a broken common frame from a single bad file. I chose explicit interface methods over pushing everything through `CordovaInterface.onMessage` with string ids, because the handler gets typed arguments and every implementer is made to handle each event. The catch is that every `PluginHandler` implementation must now provide all four, so I need to check each one. The activity also has to call these hooks at the right places, and I still need to look at where that wiring goes.

While preparing the spare holder, I see `pageState` takes the chrome client and `pageConfig` takes the web view client. That looks reversed, so I am swapping them. I also need to follow what are probably API changes in the toolbar and holder: `setStatusBarInset(false)` replaces `setStatusBarVisible`, and `attach` now takes three extra zero arguments. A test should check that a spare holder ends up with the web view client as `pageState` and the chrome client as `pageConfig`, and that a handler sees start, reload and finish events in that order.